The live room chat panel stops reacting to bus events such as coin updates and reconnects once the app moves to greenrobot EventBus. That bus only calls handlers that are explicitly marked as subscribers, so the coin display and the follow state in the gift panel go stale. The panel also still uses a screen helper for dp conversion that is being replaced by a density helper.

Right now LiveVideoChatFragment overrides onEventMainThread(BaseEvent) from its base. That handler updates an already-built gift panel on EVENT_COIN_UPDATE and re-reads the follow state on a reconnect. It depends on the old convention-based dispatch, where the method name alone decided that the method ran on the main thread. Under greenrobot EventBus the lookup is annotation-driven, so the method needs @Subscribe(threadMode = ThreadMode.MAIN), and the two annotation imports have to come in with it. The same is happening to the other overriding handlers across the project: the password, trade, login, detail screens and QuotePresenter. Probably the base classes need the same treatment, and that still needs a look.

I keep the method name and the @Override rather than renaming to a fresh subscriber method. That keeps the super-call chain intact, and MAIN keeps the main-thread behaviour the name promised. The service popup sizing moves from ScreenUtil.dip2px to DensityUtil.dip2px with the same 250 by 110 dp inputs, and the import changes to match. A test should post a coin-update event from a background thread and check that the handler runs on the main thread. It should also confirm that the handler fires only once despite the base class also being subscribed, and that the popup dimensions come out unchanged.